When a user re-learns the code for a custom button on one remote control, the change also shows up on other controls. Any button elsewhere with the same KeyId silently gets the new code, and via the name-and-code path the new name too. Every control screen's "update succeeded" handler, from TV, STB, DVD, fan, projector, air conditioner and the generic control, can corrupt unrelated devices' stored codes. The local code database should change only the button on the control being edited. Other controls' buttons must stay untouched even when their KeyIds coincide.

Both update methods in the code database helper, updateKeyCode and updateKeyNmaeAndCode, build an UPDATE on TABLE_CODES whose only filter is the keyid column. The doc comment already admits that this hits the same KeyId under other controls. KeyIds are evidently not unique across controls, so one successful server update rewrites the code, the newbtn flag and possibly the key name for every matching row in the table. The rows already carry the owning control in item_id, which GetCodeOfControl is passed when the screens reload their lists. That is the natural extra filter. I'll add a control parameter first in both signatures and match on item_id and keyid together, binding the control as a string before the KeyId.

I could look up the row's primary key instead, or give the helper a method that takes a row id. But the callers only hold the control id and the KeyId, and each already has the control id in hand (itemid or selectoritemid), the same value it reloads with. Widening the signature also forces every caller to be revisited by the compiler, so none can keep the old unscoped behaviour by accident. That means updating the case 7 handlers in CommonPjtControl, TvControl, CommonAirControl, CommonFanControl, CommonStbControl, CommonTVControl, FansControl, PjtControl, StbControl, DvdControl and CommonDvdControl, plus CommonControl for the name-and-code variant.

The String.valueOf quirk stays. A null control would bind the text "null" and match nothing, so the update quietly does nothing rather than spreading. The doc comments should say the match is now per control. A test should insert the same KeyId under two item_ids, update one, and check that the other's code, newbtn and key_name are unchanged while the target row gets the new values.